If the activity-recognition interval is changed while the Play services client is still connecting, for example right after the service restarts once its task is removed, activity updates can fail to arrive. The new interval should simply take effect once the connection is up.

Today `setInterval` returns early only when the value is unchanged or the manager is inactive. When the manager is active but `apiClient` is not yet connected, it skips `removeActivityUpdates` and still calls `activityApi.requestActivityUpdates` on the unconnected client. The comment above that call assumes `onConnected` will tidy things up later. But requesting updates before the connection exists is probably what goes wrong here, most likely by failing or throwing. `onConnected` already removes and re-requests updates using the stored `intervalMs`, so nothing needs to be done before then.

I am therefore folding the connection check into the early return. The interval is stored first and nothing is sent until the client is both active and connected. Once it is, the remove-then-request pair runs together. I prefer this to queueing a pending request, because `onConnected` already reads the stored value. The inactive case is unchanged: `start()` picks up the stored interval. A service-level test should remove the task, start the service again, set the interval while the client reconnects, let the looper run, then check that a recognized WALKING result is recorded once.